Other code, tests especially, cannot read or set some of the review adapter's state: the layout type it was built with and whether the translate guide has been shown. Similar state is hidden in other screens and helpers too. Callers need to inspect and adjust it directly, without reflection.

ReviewItemAdapterV2 takes layoutType as a private constructor val and keeps translateGuideShown as a private var, so nothing outside the adapter can see or change either one. Owners such as ReviewPopupView hold separate allAdapter and photoAdapter instances, and tests that want to check or set up adapter state have no way to reach those two members. The same need runs through ReviewBigImagePop, ReviewFilterAdapter, DeliveryInfoProvider and several activities and view models. All of them are being opened the same way.

I'm removing the private modifier and leaving everything else alone. That keeps this file in line with the rest of the sweep, and I'm not adding new accessor functions. I'm leaving scene private because nothing needs it. Once translateGuideShown is public, outside code can reset it. I still need to check where the adapter reads the flag, so that a value set from outside is respected rather than overwritten. A test should confirm that layoutType returns the value passed to the constructor, and that translateGuideShown can be read and set from outside the adapter.